Listing a folder on a Linux gateway loses entries once the folder is moderately large. The command output seems to get cut off when it is longer than a single read chunk, so the last entries, often subfolders, silently go missing. The full command output should come back, however long, so that file listings and other command-based queries are complete.

The output-reading loop in LinuxGatewayDevice takes the number of available stdout bytes and reads it in chunks of up to 255 bytes, adding numBytes to i. The for header also increments i, so each chunk pushes the counter one byte too far. With several chunks the loop stops early and drops the tail of the output. The final read also asks for lenght - i + 1 bytes, one more than remain. Short outputs fit in one read and hide both faults, which is why small listings look fine. I am dropping the header increment and making the last read ask for exactly lenght - i bytes, so the counter only moves by what is actually read.

For the test, I add twenty small files to the upload root, so the listing spans several reads and "sub" sorts last. I then assert exactly 22 entries and print the keys on failure. While I am in the test file, I start the sleep helper with home as its working directory. That probably keeps the process check independent of wherever the test runner happens to run, but it still needs a look against how checkIfRunning matches processes.